If the stored sync queue can't be read or parsed, it is silently treated as empty. The next save then overwrites the file, so every pending record in it is lost for good. A corrupt queue file should be kept aside for inspection or recovery, not destroyed.

Right now `loadQueue` wraps the whole read-and-parse in a try. If anything throws, whether an I/O error or a JSON parse failure, it returns an empty mutable list. Falling back to empty is reasonable so the app can keep working. The problem is what happens next: when anything is queued, `saveQueue` probably writes to the same `queueFile()` path, and the unreadable file gets replaced with a near-empty queue. The records it held are never recoverable after that.

I'll keep the empty-list fallback. In the catch block I'll first rename the file to a sibling name: its own name plus ".bad." and the current time in milliseconds. The timestamp keeps repeated failures from colliding. I'm not deleting or repairing the file, since a partial parse could silently drop records. A missing file is a separate case that must not reach the rename path. Everything in that path can itself throw: `renameTo` only returns false, but `queueFile()` or `parentFile` could fail, so that probably needs a look. A test should feed malformed JSON and check two things: an empty queue comes back, and a ".bad." file with the original bytes exists beside the queue file.